ApiClientTest's stub server records every request it receives. The app's own start-up calls (cold-start config, web package updates) end up in the same list as the login and quote calls under test. Assertions on the recorded requests then become unreliable. The list should hold only the calls the tests make.

Right now the stub server's catch-all handler on "/" appends every exchange to `requests`: the method, the URI and the body. The app starts under the test and makes calls of its own, such as cold-start config and web package updates. Those land in the same list, so a test that checks the recorded requests sees extra entries, and the order depends on timing. The handler still has to answer those calls, though. It does that from `answers`, with `{"result":1}` as the fallback, and that answering should stay as it is.

I'll record a request only when its path starts with "/rest/mv/login/" or "/rest/mv/quote/". Listing the paths to keep is better than listing the start-up paths to drop, because new start-up traffic can't slip into the list. The tests should still see exactly the login and quote requests they make, in order, and nothing from start-up. A short comment will explain why the filter is there.